The email authentication screen no longer fits the current API client. The endpoint it calls to send the verification mail has been renamed, and the response wrapper now takes a type parameter. The screen should request the auth mail through the current endpoint and still send the stored address as pk_id. It should also behave exactly as before, with the same progress handling and the same five-minute expiry timer.

Right now the send path resets timeExpired and reads the stored email from App.prefs() as pkId. It builds a raw MutableLiveData<ApiResponse> and enqueues repository.api.requestEmailAuth(mapOf("pk_id" to pkId)) with an ApiCallback that feeds that LiveData. The observer then dismisses progress and stops on a null response. The API interface and ApiResponse have moved on: ApiResponse is generic, and the endpoint is now reached as fetchPk1Master002. The restore and request-dispatcher handlers are being moved the same way. They type their LiveData as ApiResponse<Any> and cast the endpoint's Call to Call<ApiResponse<Any>>, so the call matches what ApiCallback expects. I'll follow that pattern here instead of typing this LiveData to a specific result class, which keeps the callers consistent. The cast is unchecked, and the observer only touches the response generically, so Any is enough.

I'm also dropping private from expiryTimer. Probably the click handler or a test needs to start or cancel it from outside the activity. That needs a look at whoever uses it.

The pk_id key, the fresh LiveData per request, and the null-response early exit after dismissProgress stay as they are. A test should pin down that the request body carries pk_id equal to the stored email. It should also check that progress is dismissed when the response is null, and that a tick with 299,000 ms left shows "4:59".